After a user binds the market's main card through account binding, the mine tab does not reflect the trading account the binding opened. It should show that account, with its phone number, rather than the "未开户" (no account opened) state. Otherwise the user cannot tell from the mine tab that binding succeeded.

The account binding test already walks the whole flow: the card check, the SMS code sent to the card's phone with its countdown button, then the bind. It asserts that LoginProvider's bindingAccountId matches the backend account for farmer01 and that the four sznp_ calls were made. What nothing checks is what the user sees next. The binding state is updated, but the mine tab probably reads account data that is not refreshed after binding, so it keeps showing "未开户". I still need to find where the mine tab loads its account info and make it reload, or observe the bound account, once binding finishes.

I am checking that in the test and not stopping at the provider assertion, because the user-visible screen is what matters. The test then extends the same flow: click "我的", settle until the card's phone number "13912345678" appears in the screen description, and assert that "未开户" is absent. Waiting on the phone number keeps the check from racing the refresh, and asserting on the description of the whole screen catches stale text left anywhere on the tab.